When the app config download comes back truncated, the client can end up stuck. It blocks for a couple of seconds and refetches. If the refetch is also cut short, it keeps retrying with no limit. The broken body is also written to the saved copy, replacing the last good one. Later failed fetches then read that broken file back and start retrying again. On top of this, the readers for the saved file and the bundled asset are never closed. A truncated download should cause at most one delayed refetch, without blocking. Only config that actually parsed should replace the saved copy.

In `requestConfig`, the success path parses the body `s` into an `ErrorCatalog`. If Gson throws a `JsonSyntaxException` whose message mentions `EOFException`, the code calls `SystemClock.sleep(2000)`. It then calls `requestConfig` again with `UrlConfig.appConfigUrl` plus a `?t=` timestamp. After the catch it falls through and writes `s` to the `config` file whatever happened. The error path prefers that saved file over the bundled `config.json`. If the saved file fails with the same EOF error, it runs the same sleep-and-refetch. Neither `JsonReader` is closed, and the saved-file branch only catches `FileNotFoundException`.

Together these cause the bad behaviour. The retry has no stop condition, because the cache-busted URL goes through the same check and can trigger yet another retry. The sleep ties up whatever thread delivers this callback, probably the main thread. Because a truncated body is persisted, it overwrites a copy that used to be good. From then on every failed fetch reads back broken JSON and schedules more retries, and the bundled asset is never used again, since it is read only when no file exists.

I will bound the retry with what `requestConfig` already has, its `configUrl`. A retry happens only when `configUrl` equals `UrlConfig.appConfigUrl`. The retry URL always carries the `?t=` suffix, so it can never qualify, and each original fetch gets at most one more try. That needs no counter field or extra parameter. Instead of sleeping, I post the refetch with a 2000 ms delay to a `Handler` on the main `Looper`. That keeps the same timing without blocking, and it does not depend on which thread the callback runs on. After a parse failure on the success path, I return early so the body is never written. Only parsed config replaces the saved copy. Both readers move into try-with-resources. Closing can throw `IOException`, so the saved-file branch catches `IOException`, which also covers `FileNotFoundException`; that import goes and the `Handler` and `Looper` imports come in.

Edge cases matter here. A saved file that is already truncated from before this fix still triggers one retry from the error path, but only when the failing fetch was the plain URL. The retry uses a lambda, and I still need to confirm the build supports Java 8 lambdas. I also need to check that callers start with exactly `UrlConfig.appConfigUrl`. If any caller passes a decorated URL, it would never get a retry.

A test should feed a truncated body for the base URL. It should assert one delayed refetch to a `?t=` URL and no write to `config`. A second truncated body for that retry URL must schedule nothing more. A body that parses should be saved. In the error path, a truncated saved file should schedule one retry for the base URL and none for a retry URL. Both readers should end up closed.